Comments in MineFragment and UserInfoActivity describe the profile-refresh bus event by the bare number 38, while the code compares against the named constant Local.RX_MINE_REFRESH. A reader cannot link the two without looking up the constant, and the comments go stale if its value changes. They should refer to the event by its constant name.

Right now the class Javadoc of MineFragment says the fragment reloads "on event 38". The comment in createView says useRxBus lets onEvent "receive code 38". The comment in onEvent calls it "event code 38". Yet the check right below compares event.getCode() with Local.RX_MINE_REFRESH. UserInfoActivity's onEvent has the same mismatch: it says "Event 38 is posted after a successful avatar update". Writing the raw number ties the prose to a value that probably lives only in Local. It also hides which constant someone should search for when tracing who posts the event.

I'll swap each mention of 38 for RX_MINE_REFRESH and leave the comments' meaning and all code untouched. The opposite fix, writing "38 (RX_MINE_REFRESH)", would keep the duplicated number that can drift. Any other comment that still cites 38 for this event should probably get the same change, and that needs a search. There is no behaviour change, so there is nothing for a test to pin down.